The chat room screen has many half-finished paths. The free gift button sends the wrong request, and it can be tapped again while a send is in flight. The free gift count never goes down, and the refill spinner never starts or stops. The top marquee never fills from the runway message request. The chat and broadcast buttons don't open the keyboard. Tapping the overlay doesn't close an open prize popup. Passing the room check never sets up the chat connection. I want these paths wired up so the room works end to end.

The free gift click handler now calls sendGift with the user id, program id, free goods id, 1, 1 and an empty string. That does not match how the request wants its arguments. I'll build the call from named locals so the order can be read: program id, user id, anchor id as the recipient, goods id, a count of 1 and the type "bag". Nothing stops a second tap while the first request is pending. So I'll make freeGiftBtn unclickable on send and clickable again at the top of the wealth success callback, which covers both the errno-zero branch and the error-toast branch. I still need to check whether a network failure reaches success at all, or whether it goes to another callback that also has to re-enable the button.

The count and the spinner are not linked today. The success path plays the gift animation and resets circleProgress, but it leaves giftCount alone. I'll decrement giftCount locally rather than read it back from the server, and show it clamped at zero. Then I'll call one helper that hides and stops circleProgress when giftCount has reached maxCount, and shows and starts it otherwise. The same helper runs after the initial count arrives. maxCount has to come from somewhere, and the enter-user-info response is the natural source: getFreeGiftMaxNum goes into maxCount there. I'll also store the private-chat permission in ChatRoomInfo through the presenter's canIprivateChat.

Runway messages are fetched, but success is empty. I'll return early when errno is not zero or the data is null. Otherwise I'll turn each list entry into a RunWayEvent in order and hand the whole list to top_marquee_view.setCacheData in one call. The picture id becomes a JPG URL through GiftPicUrlUtil. The constructor takes userName and toUserName as two positional Strings, so a test should check that sender and receiver don't come out swapped.

The room check only reacts to being kicked. When data is present I'll store it with ChatRoomInfo.setCheckEnterData. I'll call chatRoomPresenter.setupConnection only when the code string equals "200". The closePop receiver reads a "status" extra now. I'll switch it to match on the intent action "closePop" instead, and whoever registers the receiver needs a look to be sure its filter carries that action.

Then there are the smaller input fixes. The chat button already requests focus on the edit box but never opens the keyboard. The broadcast button shows the panel without focus or keyboard, and it doesn't refresh the remaining broadcast count, so I'll add getBroadNum, requestFocus and popBroadcastKeyboard in that order. The overlay click should dismiss an open getPrizePop first and only otherwise fold up the emoji panel and input. The info pop click should toggle based on isPopShow and do nothing in landscape. The gift button should fetch the gift list when giftDetailVo is still null. The presenter interface is gaining sendPrivateMessage and synGiftEvent, and the view side probably needs setToAll, setShowCloseTakePic and setShowNetWorkErrPic. I'll implement the last two on top of setShowNoShowPic.

Tests should pin down a few things. Two quick taps on the free gift button must send only one request. giftCount must drop by one per successful send, and the shown number must never go below zero. The spinner must stop and hide exactly when giftCount is greater than or equal to maxCount. The marquee must get one event per runway entry, in order. The connection must be set up only for a "200" code, while the check data is stored for any non-null payload.